When a finished video is saved from the done screen, the download ignores the settings we configure: it may not respect the allowed network types, file type, notification visibility, description or downloads-UI visibility. Separately, opening the leave dialog more than once leaves the earlier preview player running, wasting resources. Saved downloads should honor all their settings, and reopening the dialog should not leak players.

In the download method, `mDownloadManager.enqueue(request)` runs right after the destination is set. The allowed network types, MIME type, notification visibility, description and visible-in-downloads-UI flag are all set on the request after that. The download manager probably reads the request when it is enqueued, so everything configured afterwards has no effect. The simplest fix is to make the enqueue call the last step, after all the setters and before the receiver is registered. That keeps `downloadId` as the only tracked download, as the existing comment says. The receiver is still registered only once, guarded by `mReceiver == null`.

In the leave-dialog setup, `mLeavePlayer` is reassigned from the newly inflated view every time the dialog is built. Any player from an earlier dialog is dropped without being released. I release the existing player first if it is non-null, then take the new one. The first time the dialog opens the field is null, so the check matters. Releasing in onDestroy still needs a look so the same player isn't released twice badly. A test should confirm the notification and network settings reach the enqueued download, and that reopening the dialog releases the previous player.